The status line's ticking clock has no way to start. TickerCoroutine has a run() loop, but the status text composable wants a suspend block taking a CoroutineScope as its launched effect, and it passes an effect completion as the last constructor argument. The ticker should start when the status text shows.

TickerCoroutine currently holds active, owner, startTime and a LongState counter. It exposes a suspend run() that loops while active, probably calling delay and updating counter. It is a plain class, though, so it cannot be handed to the launched effect in SubscriptionStatusText, which wants a suspend (CoroutineScope) -> Unit. It also has no constructor that matches how that call site builds it, with a Continuation as the final argument.

Wrapping it in a lambda at the call site would work too. But the call site builds the object directly, so the simpler fit is for the class itself to implement the suspend function type and to add a secondary constructor. That constructor takes the completion and ignores it, then delegates to the primary one. invoke ignores the scope and just calls run(), so the loop logic stays as it is. I still need to check that SubscriptionStatusText passes arguments in this order and that nothing else constructs the class. A test should confirm that invoking the ticker advances counter while active is true, and that it returns once active is false.